The challenge-day screen's button click handler still refers to the fragment's view binding under an old, generic type and field name. It also reads the day's colour from a field called color. The binding and challenge-day model now use descriptive names that match the layout and entity. Until the handler follows them, the listener is out of step with the fragment and may not compile. Starting a new entry for a challenge, and opening a completed day's note, should keep working as before.

Today ChallengeButtonClickListener, in case 0, reads fragment.binding as a ChallengeDayBinding. It casts binding.actionButton to MaterialButton to read the R.id.completed_challenge tag. When the day is not completed, it builds an intent with action START_NEW_ENTRY_FOR_CHALLENGE, puts in the challenge id, title and fragment.challengeDay.color, then launches it through fragment.activityResultLauncher. Otherwise it reads the R.id.note_id tag from the same button and unboxes it to an int. The fragment's binding field is probably now typed FragmentLandedChallengeDayViewBinding, with the button exposed as completeDayChallengeBtn, and the colour field on the day is probably now primaryColor. Other classes are being moved to the real androidx and generated binding names in the same way, so this listener has to follow.

The fix is purely a rename: swap the binding type and the button field in both tag reads, and read primaryColor for PARAM_CHALLENGE_DAY_COLOR. The tag keys, the intent extras and the branch logic stay as they are. The fragment's declaration and the ChallengeDay entity still need a check to confirm those names exist. One edge case stays: a completed button without an Integer note_id tag still throws on unboxing. A test should pin down that an uncompleted day launches the intent with the id, title and primary colour extras, and that a completed day goes down the note-id path.